The financial certification form's photo upload step is only partly exercised. Today the check opens the image picker on each tile and goes straight to "choose from album". It never confirms that the picker actually offers its three choices: take photo, choose from album and cancel. It never confirms that cancel closes the picker and leaves the form as it was. It also never checks how big the uploaded picture appears. We want that covered, and in particular we want to catch a picture that is stretched across the whole form instead of being shown at picture size.

Right now the per-tile loop in DirectCFinancialCertificationActivityTest taps the upload tile and grabs the latest dialog from ShadowDialog. It clicks btn_choose_img, feeds a path to the GalleryPick handler callback, and waits for showImgLayout to appear. The only check on the result is AppFlow.assertUsable on ivImageView. Nothing looks at the picker's other buttons, whether cancel works, or how the image is laid out. A stretched or full-width picture would pass unnoticed.

I'll do the extra picker checks only on the first tile (i == 0). Repeating them on every tile adds time and no new information, since each tile opens the same dialog. For each of btn_open_camera, btn_choose_img and btn_cancel I'll assert usability with AppFlow.assertUsable. Then I'll tap cancel through the shared Taps.tap helper instead of performClick, so the tap goes through the same path a user's would. After the tap the dialog must no longer be showing and the tile must still be shown. The edge case to watch is the stale reference: after reopening the picker I must fetch ShadowDialog.getLatestDialog() again, because the cancelled dialog is a different instance. The later btn_choose_img click then uses that fresh picker variable, both on the first tile and on the rest.

For the picture size, I'll assert that ivImageView's width is less than half the item's width. This is loose enough to allow any reasonable thumbnail, but it fails when the image spans the form. It relies on layout having run, which waiting on showImgLayout being shown probably ensures, though a zero width would also pass, so assertUsable still has to cover visibility. I need the Dialog and Taps imports. I should also check that assertFalse is already statically imported.